Copying a document should give a fully independent copy: changing anything in it, including nested referenced entities, must not touch the original. Today only row collections are duplicated, and each row gets a new id, so a copied document's rows lose their identity. Only the document itself should get a new id; rows should keep theirs.

Right now `DynamicEntity.copy` builds a new entity and walks the top-level fields. Any `Collection` value is treated as rows: each element is cast to `DynamicEntity` and copied recursively. Because `copy()` gives a fresh UUID to anything with an id, every row comes out with a new id. All other values are put into the copy as the same object, including referenced entities, maps and other mutable values, so a change made through the copy reaches the original. A collection holding anything other than `DynamicEntity` would also fail on the cast.

I'd rather not extend the manual walk with more type cases. Instead I'll deep-clone the whole entity with `SerializationUtils.clone`; `DynamicEntity` is already `Serializable`. After that, only the top-level id is replaced, and only when it is non-null. Every value stored in an entity now has to be serializable, so `DateTime` and anything else that ends up in these maps still needs a check.

Tests should pin down four things. The copy has a new id. Its rows keep their original ids. The entity name survives the clone. Changing a row or a referenced entity in the copy leaves the original unchanged.